The driver app lacks the order screens: a list of new orders, accepting an order, per-location status updates, and details of overnight and completed trips. Without them, drivers cannot receive or progress their work orders in the app. These screens need the matching backend endpoints to be reachable.

The Config object holds endpoint URLs as constants built from BASE_URL, grouped by area. The orders section has a placeholder comment and no entries yet. The new order screens post to the backend through Volley StringRequests and read Config.URL constants. These are the NewOrder activity, the UpdateStatus bottom sheet, and the outstanding Detail activity, plus probably accept, overnight and complete screens. So I need to add one constant per backend action in that section. I'll follow the existing naming pattern, where the path segment matches the lowercase constant name, like NEWS_GET_DETAIL.

I'll keep UpdateStatus's read and write actions as two distinct constants, one ending in _GET and one in _PRO. The sheet compares the url against the _GET constant to decide between showing a failure panel and a toast, so a single shared URL would break that branching. The remaining screens need their constants checked for exact names. A check should confirm that each string matches the server path.